The vacation lists (my vacations, on approval, subordinates) each format their date ranges with a different helper and allow missing dates. The same range should read the same on every tab, and a request whose dates cannot be read should be left out instead of shown with gaps.

Today the my-vacations mapper takes a VacationDataModel and calls DateFormatter.formatRange with startDate, finishDate and a locale. The on-approval mapper uses a free formatRange, and the subordinate mapper uses formatDates. Vacation and SubordinateVacation declare both dates nullable, so every formatter has to cope with half-empty ranges, and the three tabs can drift apart. I could add null handling to one shared helper. But the task says a request with unreadable dates should be left out, so I make the dates non-null and map from Vacation. All three mappers then call the single DateFormatter.formatDateRange(start, end).

That call takes no locale. The locale parameter of toVacationUiModel becomes unused, and its callers and the stale KDoc still need a look. Where unreadable requests are filtered out also needs checking, since the mapper no longer guards against null. A test should pin that the same start and finish dates give identical strings across all three mappers, and that id, title and status still map through.